Choosing "set as ringtone", "notification" or "alarm" on a remote track in the saved playlist does not work. The service that copies the sound into the public Ringtones, Notifications or Alarms folder only handles bundled assets and local files. A remote entry's source is a URL, and treating it as a file path cannot succeed. Remote tracks should be settable like any other track. If the offline cache already holds the track, the sound should come from the cache. Otherwise it should be fetched from its URL, and the system setting should point at a copy whose bytes match the original.

Today SetRingtoneService opens its input in one of two ways. If `item.isAsset()`, it opens the asset, adding the folder prefix when there is one. Otherwise it does `new FileInputStream(source)`. After that it copies the stream into the public folder, adds the copy to the media store and points the system setting at it, broadcasting RINGTONE_SET or ERROR. An item whose `source` is `AudioItem.Source.URL` falls into the file branch, so the service tries to open a URL string as a file path. That probably ends in an ERROR broadcast.

The fix I want is a third branch for URL items. First I look in the offline cache through `AudioCacheService.findCachedFile(source)`. If that returns a path, I open it with a `FileInputStream`. If it returns null, I open the stream with `new URL(source).openStream()`. The cache comes first so a track that was already downloaded doesn't need the network. I don't want to route remote tracks through the cache service and make it download them first. That would tie setting a ringtone to caching, and the direct stream already feeds the same copy code.

Edge cases: the network fetch can fail. It throws an IOException like a missing file does, so it probably reaches the existing ERROR path, though I should confirm the surrounding catch handles it. The class doc comment needs to mention remote tracks, both from the cached file and from the URL. The copy's name has to come from the URL's last path segment, so "tone.mp3" should result. I need to check how the name is derived for URL sources.

The test should start a local HttpServer on 127.0.0.1 with an ephemeral port that serves eight known bytes at /tone.mp3. It then builds a saved playlist with one URL entry titled "Remote Tone" and writes it to Audio591483_playlist.json. It grants write-settings and storage permission, opens the screen and checks that row 0 is titled "Remote Tone". It then chooses ALARM from the context menu and runs services. The assertions are that the alarm sound is named "tone.mp3" and that reading the alarm URI through the content resolver returns exactly the served bytes. The server is stopped in a finally block. This pins down the URL path and not the cache path.